When a dropdown menu row is built from a list adapter, choosing it should run its row's method with that row's $data and $index, the way a list row's action does. Today the choice is only forwarded to the screen as an action, so the method never learns which entry was picked. The menu should still close after a choice.

Each dropdown menu row is rendered through its list adapter's pattern, or as its text when there is no adapter. The row's $data and $index are placed in a bindings map of MutableStateFlows, which feeds the itemMapper. The row's RenderState comes from RenderState.copyWith with data.componentListener as the listener, dismiss as the callback, no send function, and the flags 16, 64 and 256. With those flags the row's action apparently goes to the screen's listener and dismiss runs afterwards. Nothing carries the row's values along, so the screen gets a handler and cannot tell which entry was picked. The existing dropdown test confirms this: it expects "open" and "picked" together in screen.handlers.

I want each row to behave like a list row. I'll pass a send function that casts the sent value to ActionData and takes its actionHandler. It then flattens the bindings into a HashMap of string keys to current flow values and calls dropdown.generationData.invokeMethodCall with an ActionRequest that carries the handler's methodId, those values and the handler. I'm dropping flag 64 and keeping 16 and 256. I assume 64 is what routed the action to the listener, so that needs a look in copyWith. Dismiss stays as the callback, and the doc comment should describe the new order: dismiss runs, then the method call goes out with the row's values. The cast to ActionData assumes every sent value is one, which is worth confirming. The test should check that screen.handlers holds only "open", that screen.methodCalls holds one ActionRequest named "picked", and that the menu closes. The input-items test should also check that the row's method receives its row.